The adapter code in MixedAdapter and the other list adapters carries clutter. There are explicit casts on findViewById results and imports that nothing uses: ImageView, CardView and the Facebook NativeAdLayout. A NativeAdLayout lookup is assigned and then never read. Build tools flag all of this with warnings, and it makes the view-creation code harder to read. I want the adapters tidied with no change to behaviour.

In MixedAdapter's onCreateViewHolder, the ad branch inflates item_ad_mixed and casts the ad_container lookup to RelativeLayout. It then looks up native_ad_container into a local NativeAdLayout that is never used. The photo branch casts thumb, overlay and card to ImageView, ImageView and CardView before assigning them to the PhotoHolder fields. findViewById is generic, so the target field's type already fixes the return type and the casts are redundant. The dead NativeAdLayout local is the only thing that needs the Facebook import. With the casts gone, the ImageView and CardView imports have no use in this file either. RelativeLayout stays imported because the remaining code probably still references it.

I'm removing the casts, the dead local and the three imports rather than suppressing the warnings, because nothing depends on them. The holder fields still declare the concrete types, so a layout with a wrong view type fails at runtime just as before. I'll do the same cleanup in CategoryAdapter, QuotesAdapter and QuoteFeedAdapter. That means inlining single-use locals such as the Glide RequestManager and RequestBuilder chain and the click listeners, and dropping unused imports and the unused widthPixels value. There is no behaviour to pin down. A compile plus a quick scroll through each list, checking that photos and ad slots still inflate and bind, should be enough.